Two image-composition bugs need fixing. First, in dual split layouts, an image whose aspect ratio differs from its half is drawn past its slot. A landscape secondary in a vertical split spills across the primary's half and covers it. Each half should show only its own image, still filled and centred. Second, photos carrying EXIF orientation flip-vertical, transpose or transverse come out mirrored or rotated the wrong way. They should load upright, like the other orientations do. Both bugs give users visibly wrong output.

drawAspectFill scales the bitmap uniformly until it covers dst and centres it. Its own comment says it does not clip to dst and relies on the mask layer in the PIP path. The split paths have no such mask, so the overflow draws straight onto the neighbouring half. With the 4000x3000 into 540x1920 example, the image is drawn 2560 wide starting at x = -1010, far outside the slot. I could clip in each split caller, but clipping inside drawAspectFill keeps the contract in one place. A canvas save, clipRect(dst), drawBitmap, then restore does it without leaking the clip into later draws. The PIP path should only gain a clip that probably matches what its mask already limits. I still need to confirm nothing relies on the overflow. I'll update the comment to say it clips.

In loadNormalizedBitmap, the matrix uses clockwise postRotate with preScale flips applied first. The FLIP_VERTICAL case does preScale(1, -1) and then rotates 180. A vertical flip rotated 180 degrees is a horizontal flip, so the result is wrong. The scheme the comment describes is a horizontal flip plus 180, so the scale should be (-1, 1). TRANSPOSE and TRANSVERSE are swapped. In y-down coordinates, a horizontal flip and then 90 degrees clockwise maps (x, y) to (-y, -x), which is the transverse. A horizontal flip and then 270 degrees maps (x, y) to (y, x), which is the transpose. So TRANSPOSE needs 270 and TRANSVERSE needs 90. I'll add that to the comment so the next reader can check it.

For tests, I'll compose a 200x200 split-vertical with a 200x100 landscape secondary. I'll assert that a pixel in the primary's half, such as (50, 100), stays the primary's colour. The orientation cases deserve tests too. An asymmetric coloured image tagged with each of the three orientations should come out with its corners in the expected places.